From the doctor search results screen, tapping the recommended-doctors title or its expand icon opens a doctor list that only contains general practitioners. Users expect to see the full doctor list there. The narrowed list hides relevant doctors, and it does not match what the header suggests. That entry point should open the unfiltered list.

This screen also needs to keep building against the shared code it relies on. The common insurance picker bottom sheet and the fragment's view-binding access have changed shape. The fragment should follow them, and the insurance chooser should keep behaving as it does now.

Right now the search-results fragment does three relevant things. It reaches its views through `getBinding()` in `setupView`, `setupLoading`, `setupError` and `setupSuccess`. It holds and builds a `ListInsuranceBottomSheet` with the context, the `choose_insurance` string and `listTemp`. Inside the `doctorRecommendation` block, both `tvListDoctor` and the expand icon call `openListDoctor()`. That function calls `teleconsultationNavigator.navigateToDoctorList(requireContext(), isGeneralPractitioner = true)`. The comment above the click listeners says this plainly: the list is "limited to general practitioners".

The behavioural issue comes from that hard-coded `isGeneralPractitioner = true`. Nothing on this screen decides it. It is just a fixed argument, so every tap lands on the narrowed list. The rest is upkeep. The shared insurance sheet is now `ChooseInsuranceBottomSheet`, and the fragment should use the `binding` property instead of `getBinding()`. The sibling screens (the schedule, recommendation search and online-consult detail activities) are being moved the same way: onto the renamed sheet, and from setter calls such as `setLoading`, `setTabLoading` and `setSpeciality` onto plain properties.

For the navigation I want to drop the argument rather than pass `false`. That way the call reads as "open the doctor list" with no filter stated at this call site. Before I rely on that, I need to check that `navigateToDoctorList` has a default for `isGeneralPractitioner`, and that the default means no speciality restriction. If it does not, the call would either fail to compile or quietly keep filtering. Passing `false` explicitly would also work, but it keeps a parameter this screen has no reason to care about. I also want to rewrite the comment so it only says that the title and the expand icon open the same doctor list. A comment that still mentions general practitioners would be misleading.

The binding and bottom-sheet changes should be mechanical. The constructor arguments to the insurance sheet stay the same: context, the `choose_insurance` title and `listTemp`. The `rvDoctor` setup, the load-state footer, the divider and the visibility toggles in the three state functions also keep their exact logic; only the accessor changes. I still need a look at every other `ListInsuranceBottomSheet` user in the project so nothing is left on the old name. I also want to confirm that `binding` is valid at each of these points in the fragment lifecycle, since the state functions may run from observers.

A test should pin down that clicking `tvListDoctor` and clicking the expand icon each call `navigateToDoctorList` without the general-practitioner restriction. A mocked `TeleconsultationNavigation` is enough to check the arguments. It should also check that the insurance dialog still opens with the "choose insurance" title and the expected items. Finally, the loading, error and success states should still show and hide `laLoading`, `rvDoctor`, `tvTotalSearch` and `groupEmpty` as before.